The SDK's internal logging facade is still called `Logger3`, which says nothing about its role and reads like a leftover version number. Rename it across the codebase to a descriptive name so logging call sites make their purpose clear. Logging behaviour should not change.

In this adapter, two static helpers log through `Logger3`. `logUndeliverableException` calls `Logger3.error` with the TAG, a fixed message and the throwable, then returns `Unit.INSTANCE` for the Kotlin callback. `logStopped` calls `Logger3.debug`. The problem is only the name. `Logger3` is unclear to anyone reading a call site, and it is used throughout the SDK in both Java and Kotlin. I'm renaming the class to `SdkLogger` and keeping every method signature, so each call site needs only the identifier changed. The messages, levels and arguments stay the same.

Most Kotlin files import the class with `as Logger`, but ObservationFrameRateUseCase calls `Logger3` directly. For those, changing the import line is enough, and their bodies stay untouched. Java has no import aliases, so each Java file that calls `Logger3` directly has to be edited at every call, including `logError` in GliaException. Any file I miss will fail to compile, so the build itself will catch gaps. Beyond compiling, I'll grep for leftover `Logger3` references in tests, docs and ProGuard rules. No new test is needed because the runtime behaviour is unchanged.